When a taxi is assigned in the map screen, the driver's photo and the car's photo end up mixed together. The car picture overwrites the driver picture, or the other way round. Passengers should see the real driver's face and the real vehicle, so the two must stay separate.

In MapaTaxiActivityTest, the flow that waits for the time view checks that the minutes detail matches a "\d+ min" pattern and that the driver name is longer than three characters. It then accepts and waits for state 5. Nothing checks the images on the assigned taxi, so a mix-up between the driver's photo and the car's photo goes unnoticed. The cause is probably in how the assigned taxi's data is parsed: both values likely land in the same field, or one overwrites the other. The fix belongs in that model or parsing code, which I still need to look over. I will not paper over it in the view.

The test should pin down, through activity.getService().getTaxiAsignado(), that getImagen() starts with "conductor_" and getImagenVehiculo() starts with "vehiculo_". I assume the stub backend serves names with those prefixes, so I need to confirm that. The check goes before the accept click, while the assignment is still fresh.